The API call helpers take a Boolean named `localApiBoo` that says whether the call went to the local API or the cloud. The name is unclear and reads like a typo, so it hides what the flag means. Rename it across the helpers to a clear, conventional Boolean name, with no change in behaviour.

`allDevicesCloudApiCall` takes `localApiBoo: Boolean`. It uses it only in the catch block, where the Throwable is logged under "ApiCaller" and passed with the flag to `ApiException.build(t, localApiBoo).toResponse()`. On success it returns a result with `ApiException.SUCCESS`. The flag tells the error builder whether the request went to the local API. The name doesn't say that, so I'm renaming it to `isLocalApi`, following the usual `is` prefix for Booleans. The body stays the same apart from the renamed reference in the build call.

The same parameter appears in the sibling helpers: `devicesInfoCloudApiCall`, `guestRequestApiCall`, `guestRequestResponseRedeemApiCall`, `devicesInfoApiCall`, `ownerRequest` and the inline `*ApiCallDefault` / `baseAPiSupportApiCall*` functions. I'm renaming it in all of them, plus the KDoc that mentions it by name, so the API stays consistent. Callers that pass the flag by position don't change. Any caller that uses the named argument `localApiBoo =` would break, so I need to search for those.